The main game view class is hard to read and maintain. Text and images are drawn with bare anchor numbers such as 33, 17 and 3 instead of the named Graphics anchors. Stage objects are looked up with bare kind numbers. Several methods carry unused locals, a self-assignment, pointless singleton calls and a needless null cast. The text-effect list uses diamond syntax, which the platform's older language level may not accept. The wanted outcome is a class that says what it means, with exactly the same drawing, lookup, volume and checkpoint behaviour as today.

The class works, but much of it is opaque. Every drawString, drawImage, drawShadowText and drawLines call passes an anchor as a literal. Reading 33 as bottom plus horizontal centre, 17 as top plus horizontal centre, and 3 as vertical plus horizontal centre means doing the bit arithmetic in your head each time. I want each of these written as Graphics.BOTTOM | Graphics.HCENTER, Graphics.TOP | Graphics.HCENTER or Graphics.VCENTER | Graphics.HCENTER. The values are the same, so the pixels land in the same place. That covers the stage name, the resume dialog, the boss label and dodge button, the notes box, the centred message, the enemy arrows, the loading screen and the list title. I am changing only the form of each anchor and leaving the anchor itself alone. Where a call reads oddly, such as the pause image anchored at its bottom on centreY, I keep it exactly as it is.

The same problem shows up in getPortal and getActiveEvent, which call Stage.get().find with 14 and 16. I want them to use Stage.DOOR and Stage.SAVE_POINT. Before relying on those names I need to check that they exist in Stage and hold 14 and 16. If they do not, the lookups would quietly return different objects or null, and the casts to Door and SavePoint would fail.

Then there is dead weight. setSoundVolume copies value into v for no reason. initLightEffect names two colours only to pass them straight on. paintTimerFill declares clr1 and maxWidth, and paintTimerLabel declares x and y, and none of them are used. restartFromCheckpoint assigns position.kind to itself. The touch branch of paintTimerLabel calls Hud.getInstance() three times as bare statements, and those calls do nothing beyond what the later calls already do. The setBuffer call casts null to MapBuffer. Removing all of these changes nothing, provided setBuffer has only one overload that accepts null. If a second overload exists, the uncast null becomes ambiguous, so I need to check. The Vector field uses new Vector<>() while the field itself is a raw Vector. The diamond gains nothing there and may not build on an older source level, so I am writing it as new Vector().

Two changes need more care. paintEnemyArrows reaches the map view through GameView.getInstance() even though it is already an instance method. Using this.mapView is the same thing as long as GameView is a true singleton and this method only runs on that instance, and I believe it is. The list-painting code reads its title and arrow positions from PopupMenu.instance.frame, while the other panel calls in that block go through the local panel. Switching to panel.frame is only neutral if panel is PopupMenu.instance at that point. I still need to check where panel comes from. If it is a different object, the title and arrows would move.

I am deliberately not pulling out new helpers or renaming methods. The goal is the same behaviour written plainly, and bigger restructuring would make that harder to confirm. The volume rule stays as it is: the background player gets value + 20 when value is above zero and value otherwise, and the main player gets value.

For testing, I want to confirm that setSoundVolume still passes 0 and 0 when muted and 50 and 70 at 50. getPortal and getActiveEvent should return the same objects for known ids. A visual comparison of the loading screen, the boss bar and the enemy-list popup should show text and arrows at identical positions.